The shop member (fans) list presenter refers to its vlayout layout helpers and its RxJava subscribe call through unclear one-letter names, which probably do not match the library APIs the project builds against. The page should build and read correctly: the fans list laid out as a plain linear list, the load-more footer as a single cell, and the request subscribed the usual way, with unchanged behaviour.

Right now the presenter imports `com.alibaba.android.vlayout.a.i` and `a.m`. On a refresh it builds `FansAdapter(i(), fansList)` and `LoadMoreAdapter(m())`, and it subscribes to `repository.fetchAccountSummary(...)` with `.c(object : ApiSubscriber<FansListResponse>)`. It is unclear what those names point at, and they probably don't resolve against the vlayout and RxJava versions we use. From how they are used I can tell what they mean. The fans adapter is a vertical list, so it wants vlayout's `LinearLayoutHelper`. The footer is a single row, so it wants `SingleLayoutHelper`. The call whose result is kept as `disposable` is `subscribeWith`, which returns the `ApiSubscriber` as the disposable. I could keep the short names through import aliases, but that leaves the code just as opaque, so I'll use the real type and method names directly.

Behaviour must not move. A refresh still builds a fresh adapter list. `loadMoreAdapter.setLoading(hasMore)` still drives the footer. The `onError` handling, where only a failed first page changes screen state, stays as it is. The other list presenters (account detail, both earning screens, sales, recommended red packets) have the same pattern and their `CompositeDisposable` calls, so they need the same treatment. A test should check that the module compiles, and that a first-page refresh yields exactly a fans adapter followed by a footer whose loading flag equals `hasMore`.